When filtering operation menu templates by object id, the paged list matches the id as a substring, so "12" also returns "3125". The count matches exactly, so totals and pages disagree. Both should match the object id exactly.

In queryOperMenuTpl, the object id filter uses OBJECT_ID like :objId, with the value wrapped in % on both sides. Any row whose id merely contains the input comes back. qryOperMenuTplCount builds the same filter with OBJECT_ID = :objId and the raw value. A search for "12" therefore lists "3125" while the count leaves it out, so the pager's total and the rows on screen drift apart. I could make the count use like instead, but an object identifier is a key and substring hits are surprising. Exact match is the stricter and more likely intended meaning, so I'm aligning the paged query to it.

The blank and null guard stays as it is, so no filter applies when objId is empty. Both comments need rewording, since they describe a mismatch that will be gone. A test should pin that "12" does not return "3125" in the paged query, and that for the same object id the paged rows agree with the count.